Several image ID constants in ImageBank are named for something other than the image they load. Callers use them as scroll arrows and as a mascot sprite sheet, but the names say slider thumb, background, digits, reels and board. This makes the loading code misleading and easy to wire wrongly. The constants should be named for what each image actually is, and every caller should be updated to match.

ImageBank exposes plain int IDs. Today slot 51 is SLIDER_THUMB and 52 is BACKGROUND, yet GameScene loads them into downArrow and upArrow. Slots 96 and 97 are BOARD and BOARD_SHADOW, and GameScreen uses them the same way. In PlayScreen, IMG_REEL_B and IMG_REEL_A fill downArrow and upArrow. IMG_DIGITS is cut into nine frames for an animated sprite that rewinds at frame 8, so it acts as a mascot animation, not digits. The names have drifted from how the images are used. I am renaming each constant to match its role: slider, image and page up/down arrows, plus IMG_MASCOT. The numeric values stay the same, so the assets loaded do not change.

Every reference has to move with the rename, because otherwise the code will not compile. That covers GameScene, GameScreen, PlayScreen and Config. Config currently loads BACKGROUND into its background field, so it will end up pointing at SLIDER_UP_ARROW. That reads oddly, and the image Config actually wants probably needs a look, but I keep the same slot so its behaviour is unchanged. In PlayScreen I also rename digitSprite and digitSheet to mascot and mascotSheet, and scoreDialog to greetingDialog. A test should pin down that each ID still resolves to the same asset index.